The personal lease-house list screen hard-codes the menu type 1005 in two places: the adapter it builds and the intent extra sent to the release-selection page. Other screens and the release fragment repeat these raw codes. Callers should share one named value per menu type so the codes cannot drift apart.

Right now Aty_Estate_Lease_House_List_Personal passes the literal 1005 in two places. One is the third argument when it builds Adp_Second_Hand_House. The other is the "menu_type" extra in the click handler that opens Aty_Release_Select. The same integer has to match what the adapter and the selection page expect, and the sibling screens and Frg_Release use other raw codes: 1004, 1006, 1011, 1012, 1002, 1022 and 1021. A typo in any one of them would still compile and quietly send the wrong menu type. I'm replacing the literal with Constants.PERSONAL_LEASE_HOUSE. I use the existing Constants holder rather than a local field so that every screen and Frg_Release share one definition.

The value must stay 1005 so the receiving code behaves exactly as before. Nothing else changes: selectViewType(3) and the layout setup stay as they are. The sibling second-house screens and Frg_Release get the matching constants at the same time. A test should check that the adapter and the intent extra still carry 1005.